The onActivityResult handler in the user center activity compares resultCode against the bare literal -1 in three places: the camera capture (request 102), the gallery pick (104) and the crop result (107). A comment has to explain that -1 means a successful result. That is hard to read and easy to get wrong. The checks should read as plain success checks using the platform's named result value, with no change to how the photo flow behaves.

Right now onActivityResult first calls super.onActivityResult and then passes the result to Tencent.onActivityResultData for the QQ bind. It then branches on the request code. For 102, a successful result either compresses the "data" thumbnail or crops from imageUri. For 104 it crops the picked Uri. For 107 it uploads from cropUri. All three branches compare resultCode to -1, and the comment on the camera branch says out loud that -1 is Activity.RESULT_OK. The magic number is the only problem. The logic is correct, but each reader has to map the literal back to its meaning.

I will use RESULT_OK, which this class inherits from Activity through BaseActivity, so it needs no qualifier or new import. I could add a local constant, but that would just copy the framework's name. RESULT_OK is -1, so behaviour stays the same in every branch. That includes canceled results, which still fall through silently, and the null-data case in 104, which I leave alone because it is outside this cleanup. The sentence in the comment that explains -1 becomes redundant, so I drop it and keep the rest of the description. Nothing else depends on these literals. A test could drive onActivityResult with RESULT_OK and RESULT_CANCELED for each request code and check that cropping or upload starts only on success, just as it did before.